The pass content box and many other UI classes refer to a "Container" type that is imported from several different packages: scene, actors, d6, app.scene. Widgets and their found child boxes should all use the standard scene2d Group type. That gives the UI code one consistent base type, and the casts on looked-up actors then agree with it.

Right now PassContentBox extends scene.Container. Its freeBox and vipBox fields are typed as Container, and after attachPage loads the page JSON it casts the results of findActor("freeBox") and findActor("vipBox") to Container. The other UI classes do the same thing, but they import Container from four different packages. It is unclear which of those is the real type. My guess is that they all stand for the scene2d Group. So I am switching the superclass, the field types and the casts to com.badlogic.gdx.scenes.scene2d.Group. I am not adding a shared alias, because that would keep the confusion going.

The calls this class makes stay the same: setVisible, findActor and attachPage with this. Group supports all of them, so that part should carry over. I still need to check a few things. Does LayoutUtil.attachPage accept a Group? Do the nodes named in the layout really build as Group instances, so the casts don't throw ClassCastException? And do the remaining files in the same sweep compile? A test should open the pass page and confirm both boxes are found and hidden at first.